Several test classes each keep their own private helper that searches a view tree for a text view by its text, and the copies disagree. The lists tests, for example, match text case-insensitively while others match exactly. The tests should share one search with one matching rule, so they behave consistently and stay easy to maintain.

The lists test class has a private find(View, String) that walks a view tree and returns the first TextView whose text equalsIgnoreCase the argument. The navigation and purchase tests each carry a near copy that matches exactly, using equals or contentEquals. I am moving one exact-match find into the shared TestSupport class and statically importing it here. I could keep the local copy, or give the shared helper an ignore-case option, but that would keep two matching rules alive. Exact matching is what most tests already use.

The real risk is the switch from case-insensitive to exact matching. Every find call in this class needs a look to confirm that the string it passes has the same case as the on-screen text, because a mismatch now yields null. The shared find returns TextView, which is still assignable to View, so callers should compile unchanged. ViewGroup is no longer used here and its import goes. View and TextView are still used, for example in topic. The existing list tests should still pass using the shared helper.